The task fragment's item-click handler casts its lambda to BaseQuickAdapter.OnItemClickListener, and the code keeps an import only for that cast. This is noise left over from raw adapter types. Now that the base classes carry generics, the handler should read cleanly, with no casts and no extra import.

In TaskFragment, taskAdapter.setOnItemClickListener takes a lambda that is explicitly cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason BaseQuickAdapter is imported here. The cast was probably needed when the adapter and base classes were used raw and the compiler could not infer the functional interface. The related cleanup in ShareDialog, MyFavActivity and LoginActivity points to generics being threaded through. Passing ActivityFavBinding and the presenter type to BaseActivity, and dropping the ShareBean cast, are examples of this. Lambda inference should now work on its own.

I'm dropping the cast and the unused import and leaving the lambda body as it is. It still calls taskAdapter.getItem(position) and calls handleTaskAction only when getStatus() is 0. I will still check that setOnItemClickListener takes exactly one functional-interface overload, because otherwise the lambda would be ambiguous. A clean compile is the main check. A tap on a task with status 0 should still trigger its action.